The month view in the data analysis screen shows only the month's first 30 days, so readings taken on the 31st of a long month are left out. The summary line also always says "30 days" whatever month is chosen. The month view should cover exactly the selected calendar month, every day of it and nothing from the next month. The summary should report that month's real number of days.

Right now the month branch takes the start from parsing the month's first day and adds a fixed 30 days in milliseconds to get timeE. The L suffix keeps that product from overflowing an int. So a 31-day month loses its last day, and a shorter month such as February takes in the first days of March. buildSummary has the same fault from the other side, because it hard-codes 30 for period 3. I'll take the end from the first day of the following month, built from the year in dateRangeText and mm + 1. I'm counting on DateUtils.firstDayOfMonthString rolling month 13 over into January of the next year, which I should confirm. Since getRecordsBetween treats both ends as inclusive, I pass timeE / 1000 - 1 so that midnight on the next month's first day is excluded. For the summary I use day, which probably already holds the selected month's length. I need to check that it is set for every month the user steps back to.

In the existing screen test I drop the guard that skipped the assertions on the 31st. I'm also adding a test that finds the latest past 31-day month, saves one reading on its 31st and one on the day after, and steps back to that month. It should then show 31 days with one measurement, and the last chart value should be 45.